After a stored connection refreshes its VOD, series or live streams, nothing records when that refresh happened or how many rows were stored. The EPG refresh does write a record, but it leaves the time fields unset. Every refresh should leave a record of its stream type with the current time and the number of items stored. Apps need this to show when data was last updated and to decide when to refresh again.

Today `storeItems` in `PsAuthData` reads the response and converts each row. It clears the connection's old rows on a full fetch, inserts the new rows in batches, and then finishes without writing any refresh entry. The EPG parser does upsert a refresh model with `connectionId`, `streamType` and `count`, but it never sets `created_at` or `updated_at`, so the time stays at its default. I plan to add a `PSStreamType` parameter to `storeItems` and pass it in from `fetchLiveStreams`, `fetchVodStreams` and `fetchSeriesStreams`. After the inserts, it will record the refresh for the uid with `rows.size`. Putting this in the shared helper covers all three stream types in one place instead of repeating it in each caller. In the EPG parser I'll stamp `created_at` with the current time and set `updated_at` equal to it. The `recordRefresh` helper still has to be written, and I should check how it treats an existing row.

In the stored-connection tests I'll add a small helper that reads the record through `isRefreshModelAvailable`. It checks that `updated_at` falls within the last minute and that `count` matches what was stored: the EPG list size for the guide, and 3 for the three films. An `onlyUpdated` fetch would then count only the rows it received, which is worth keeping in mind.